Riding a flying, winged or climbing creature, typing in chat or working in any open menu still steers the mount, because the raw W, A, S, D, Space and Left Ctrl presses are read anyway. Movement should ignore key presses while a screen is open.

Right now, when the summon is in the fly, winged or climb creature lists from Config, useGLFW turns on. Input is then read straight from the GLFW window by physical key, whatever the player's bindings are. That polling never checks whether a screen is up. So typing "wasd" in chat, or pressing keys in an inventory or pause menu, moves the creature. Mounts that go through the normal remapped controls probably already ignore keys while a screen is open, since vanilla key mappings are not pressed then.

The smallest fix is to enable useGLFW only when mc.screen is null. With a screen open, these mounts drop to the same remapped path the others use, so they stop responding the same way. I would rather not put a screen check around every GLFW key read, because that spreads the condition around. I still need to check that the fallback path sets wDown and the other flags cleanly, and handles Space and Ctrl, so the mount does not keep a stale direction when a screen opens. A test should ride a flying creature, open chat, type W and Space, and confirm the mount does not move. After closing chat, physical WASD steering should work again.